The playlist broadcast receiver in the Radio29089 screen is very hard to follow. It talks to the audio service, the playlist and audio items through one-letter methods such as s(), b(), a(), j(), y() and t(). One name like a() stands for several unrelated operations, and even a comment refers to "its b() value". The receiver should read in plain terms: fetching the service's playlist, comparing playlists, finding the current track, setting the repeat and order modes. It should use the same vocabulary the sibling Radio29091 screen uses, and playback behaviour must stay exactly as it is.

The receiver handles the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. For the loaded and expanded cases it first works out useThisPlaylist: the service exists and either has no playlist or its playlist compares equal to the activity's current one. It then calls populateList. That method swaps in the new playlist and applies the repeat and order modes. Inside a do/while(false) block it reconciles the new list with the service's list so the service keeps playing the same track, and it hands the list over. If the service's list is unrelated, a break skips the handover. All of this goes through s(), b(int), a(Object), b(Playlist), j(), e(int), c(int), t() and y(). The same letter means different things depending on the receiver and the argument type: a(repeatMode) and a(orderMode) are two setters, and list.a(item) and list.a(String) are two lookups.

The root problem is naming. Playlist, AudioItem and AudioService are moving to descriptive names in this round: getPlaylist, getState, getCurrentItem, setPlaylist, updatePlaylist on the service; matches, prepareComparison, getCurrentIndex, getItem, indexOf, indexOfUri, isValidIndex, setCurrentIndex, setPlayerState, setRepeatMode and setPlaybackOrder on the playlist; getUri and isSameTrack on the item. The new Radio29089AudioConnection and Radio29091 already use these names. So the receiver has to follow, or it stops compiling against the renamed classes. I rename at the call sites and keep the control flow exactly as it is: the do/while(false) with its break, the order of the checks, and the timing of useThisPlaylist before populateList replaces activity.playlist. Restructuring the reconciliation loop is tempting, but it would mix a behaviour change into what should be a pure rename.

The point that needs care is the comparisons. The old code used currentList.a((Object) activity.playlist) for the "already the same" check, and b(Playlist) both for useThisPlaylist and for the "related list" check. Radio29091 likewise moves from contains and sameAs to matches for both. I map all of them to matches. Before I commit, I still need to look at Playlist and confirm that the Object overload and the Playlist overload really are the same comparison. If they are not, collapsing them could change when the break fires. Playlist.m() becomes prepareComparison() and stays directly before the comparisons, since it probably primes something they rely on.

The track-preservation path has its own edge cases. If the recorded index is -1, or the item at it is not the same track as getCurrentItem(), the code searches the new list by item and then by uri. A null current item gives -1. The index is applied only when isValidIndex accepts it. Afterwards the service's state is copied onto the list with setPlayerState. I also update the comment that mentioned "its b() value" so it says uri.

Elsewhere, the Radio29089 activity's share text and item click handling get the same treatment in this round: getTitle, getAlbum, getUri, getStreamType().isLiveStream(). Its connection classes are also renamed. The rest of Playlist, AudioItem and AudioService has to expose these names, which is outside this class.

A test should pin down that behaviour is unchanged. Loading a playlist that contains the service's current track keeps that track selected, both when it is found as an item and when it is found only by uri. An invalid resulting index leaves the list's current index alone. A service holding an unrelated playlist is not handed the new list. A service with no playlist adopts it when useThisPlaylist holds. After a load, a paused service playing this playlist restarts positionTimer.